The generated binding classes each rely on a project-local text-change callback, and the name of its method differs from file to file. In the name field binding, the public full-rebind method is called `refresh()` instead of the standard `invalidateAll()`. The two-way text bindings should use the data binding library's own inverse-binding listener and one consistent set of text helpers. Full rebinds should go through `invalidateAll()`, so every binding works the same way and can be called in the same way.

Right now `NameTextBinding` builds `mTextWatcher` as a `TextChangeCallback` with an `onTextChanged()` method. That method reads `nameField` through `TextBindingAdapter.getText` and passes the value to `mModel` only when the model is non-null. The sibling bindings implement the same callback as `onTextChanged()`, `onTextChange()` or `onChange()`, so the hand-rolled interface is inconsistent. The constructor calls a public `refresh()` that sets `mDirtyFlags` to `0x10L`. That is the flag that attaches the watcher. The library already defines `invalidateAll()` for this on `ViewDataBinding`, so `refresh()` probably duplicates or sidesteps it.

I'm switching the watcher to `InverseBindingListener.onChange()`, because the library owns that contract and every binding can share it. I'm not going to fix up the local interface's method names. Reads, writes and watcher attachment move to the shared helpers: `getTextString`, `setTextIfChanged` and `bindTextWatcher`. The other bindings are moving the same way. I'm renaming `refresh()` to `invalidateAll()` and keeping its body and the constructor call. Any remaining callers of `refresh()` need a look; `AmountInputBinding` is already moving off `markAllDirty()` to `invalidateAll()`. The behaviour should stay as it is. The null-model edit is still dropped, text is written on `0x15L`, and the watcher is attached only on `0x10L`, so one is installed per full refresh.

The risky edge is the echo. Writing `text` into `nameField` can fire the watcher, which pushes the same value back to the model. Tests should pin down that `setTextIfChanged` skips an identical write and that an edit made with no model set is ignored. They should also check that `invalidateAll()` attaches the watcher only once.